The "pref_reboots" counter is meant to count device reboots, but today it also goes up every time a package is installed, because package-install broadcasts take the same path as boot. Whatever reads this count sees inflated numbers. Only real boots should increase it, while package installs should otherwise keep behaving as they do now.

Right now onReceive treats ACTION_BOOT_COMPLETED and ACTION_PACKAGE_ADDED in a single branch. That branch logs "ACTION_BOOT_COMPLETED", sets up StaServiceClient and then unconditionally reads "pref_reboots" through FileUtils.getIntFromPrefs, adds one and writes it back. Because of this, each package install counts as a reboot, and the existing comment says so openly. I want to keep the shared branch as it is, since the service startup work is probably still needed after an install. I'll just put the counter update behind a check on ACTION_BOOT_COMPLETED, which is a smaller change than splitting the branch and duplicating the setup code. The comment needs rewording so it says only a boot counts.

The ACTION_PACKAGE_REPLACED branch is left alone. The log message keeps saying "ACTION_BOOT_COMPLETED" for both actions. A test should send a PACKAGE_ADDED intent and confirm "pref_reboots" stays the same, then send BOOT_COMPLETED and confirm it goes up by exactly one.